The AnimatedIndicator composable in the reader app does not compile. Its signature, its defaults and its body refer to type names that no file or dependency in the project defines, such as Holder, SpringConfig, Func0, UiModifier, AnimationKey, ContentSlot and BaseComposer. It also calls composer members that do not exist in that form. I want the file to build against the real Compose runtime, foundation and UI APIs. The behaviour should stay as it is: an optional fade on the progress lambda, and content placed in a centered box. Callers that pass ordinary Compose modifiers, specs and content lambdas must type-check.

The function is written as an expanded composable. It opens a restart group and builds a dirty mask from `changed`, with modifier, spec and content slots. It skips the body when `(dirty & 0x493) == 1170` and fills in defaults: an empty modifier and the shared spring. When `indicatorSpec` is non-null, it remembers a float state that starts at 0 and launches an effect keyed on `progress`. It then wraps the modifier in a layer that reads that state and emits a box node with center alignment. With a null spec it emits the same box without the layer. At the end it stores a restart block on the scope so that recomposition reuses the filled-in defaults.

The build breaks because almost every type and several composer members are placeholder names. I map each one to the real Compose type. The default-style local becomes `StaticProvidableCompositionLocal` and the spring becomes `SpringSpec`. The parameters become `Function0`, `Modifier`, `AnimationSpec`, `Function3` and `Composer`, and the composer is cast to `ComposerImpl`. Alignment and measure policy use `Alignment` and `BoxKt.maybeCachedBoxMeasurePolicy`. The slot scope becomes `BoxScopeInstance.INSTANCE`, the remembered value is created with `mutableFloatStateOf(0f)` and typed `MutableFloatState`, and the locals map becomes `CompositionLocalMap`.

I could define stub classes under the old names instead, but that keeps the function isolated. Callers would still have to convert real modifiers and lambdas, and `LaunchedEffect` and the box node setters expect the real types anyway. The body already has the exact shape of an expanded `Box` call, so using genuine APIs is the smaller and more honest fix. For the effect and the layer lambda I rely on small helper classes, `IndicatorAnimationEffect` and `IndicatorLayer`. They take a real `MutableFloatState`, and the effect also an `AnimationSpec`, so the remembered objects type-check as `Function2` and `Function1`.

Some calls change meaning, not just name, so I need to read them carefully:
- `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so the current argument order is reversed.
- `changedModifier` becomes plain `changed(modifier)`.
- The `inserting` field becomes `getInserting()`.
- `createNodeIfNeeded` becomes `startReusableNode`.
- The paired `endNode(true)` and `endNode(false)` become `endNode()` followed by `endReplaceGroup()`. The outer close after the branches becomes `endReplaceGroup()` too. Whether that end call balances with the `startReplaceableGroup` calls here is worth a look.
- `scope.block = …` becomes `scope.updateScope(...)`, since `ScopeUpdateScope` exposes a method, not a field.
- The remembered-value sentinel comparison stays an identity check, now against `ComposerConstants.EMPTY` typed as `Object`.

Other code moves in step. The restart block `UpdateBlock` now comes from `W1Joins`. I also depend on a few helpers whose signatures need checking: `Fallback.springSpec`, `NvbParser.graphicsLayer`, `IdFormatter.updateCompositeKeyHash`, and `ComposeUiNodeSetters` with its constructor, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`. Related files get the same treatment: `NavCallback` moves to `NavHostController` and `DisposableEffectScope`, `ScrollInfoProviderImpl` moves to `ScrollableState` and `State`, `ToggleNodeElement` gets its imports, and `CollectionsJoinKt` gains `firstOrNull` and `lastOrNull` for callers elsewhere.

A test should first pin down that the module compiles. In a composition test, with a spec supplied, the layer alpha should start at 0 and move to 1 when the progress lambda turns true, and back to 0 when it turns false. With a null spec, the content should still render in a centered box with no alpha layer. Recomposing with unchanged arguments should skip the body. A recomposition triggered through the restart scope should keep the default modifier and spring rather than a null spec.